The home screen's goods list and notice banner misbehave when things go wrong. If a refresh or load-more request fails, the pull-to-refresh spinner keeps turning, the footer stays stuck on "loading", and a failed first page wipes the goods already on screen. A page that comes back empty does not end paging properly. When the notices go from one to several, the single-notice row stays up and the rotating banner stays hidden. Failures should show their message, keep the loaded goods, and allow a retry.

In the goods-list callback, `listdata.clear()` runs for page 1 before the response code is checked, so a "busy" answer on refresh empties the list that the row clicks read from. A non-200 code only shows a toast. The network `onError` is empty, so after a failed request the swipe spinner never stops, `page` stays incremented, and `shangcheng` stays in its loading state. My fix moves the clear inside the `code == 200` branch and sends the non-200 path through `onError`. That way one handler stops the refresh, rolls `page` back when it is above 1, calls `loadMoreComplete()` so the next scroll retries, and shows the message. In `handleListData`, the first-page branch calls `setNewData` whatever `isSuc` says. I will call it only when `isSuc` is true and otherwise call `loadMoreEnd(false)`, so an unsuccessful first page ends paging and does not replace the adapter's data. I still need to check exactly how `isSuc` is computed.

In the notice code, the several-notices branch fills the flipper but never sets visibility. If an earlier load showed the single-notice row, a later load leaves that state in place, so this branch has to show `viewFlipper` and hide `rl_gonggao` itself. A test should cover these cases: a failed refresh clears the spinner; a failed load-more shows the network toast and works after a retry; an empty page stops further loading with the count unchanged; a "busy" refresh shows its toast and a tapped row still opens the right goods; the banner switches when notices grow from one to several.